After a user logs out and then logs back in with the same account, push registration never happens again. The duplicate-call guard in registerWhenLogin still remembers the old uid, so the call is skipped. Re-login with the same uid needs to register push again.

Right now registerWhenLogin returns early when mUid equals the incoming uid, and the comment says outright that unRegisterWhenLogout leaves mUid unchanged. So logging out and back in with the same uid unregisters through PushManager, and then the next login is treated as a repeat and returns before anything happens. The device stays unregistered until a different account logs in. The guard is meant to block redundant registrations while a session is active. It is not meant to block registration after an explicit logout.

I'll reset mUid to -1 in unRegisterWhenLogout, right after calling PushManager unregister. The -1 sentinel assumes no real uid is -1, and probably also that a fresh SGPushManager starts without a matching uid; that initial value still needs a check. Resetting in the logout path keeps the dedup behaviour unchanged for repeated logins, which dropping the guard would not. I also need to update the comment on registerWhenLogin to match. A test should cover register(uid), unregister(uid), register(uid) and confirm the second registration goes through, and also that two back-to-back register(uid) calls still register only once.